Activity request codes are hard-coded as bare numbers in several places: 553 for setting the live wallpaper, 422 for picking a video, 32 for storage permissions. Named constants already exist but are private and unused elsewhere. If one site changes, the starter and its result handler silently fall out of sync. Each request code should be defined once and referenced by name.

In LiveWallPagerFragment, onActivityResult checks for requestCode 553 with RESULT_OK. After that check it copies the prepared wallpaper file over the target and shows an interstitial ad. The matching startActivityForResult calls in WallpaperUtils also pass a literal 553, both for the direct live-wallpaper intent and for the chooser fallback. MainActivity declares SET_LIVE_WALLPAPER_REQUEST = 553, but it is private, so nothing can use it and the literals are the real contract. I'll make it public in the companion and refer to MainActivity.SET_LIVE_WALLPAPER_REQUEST on both sides. That keeps the value in the activity where it already lives instead of adding a second definition in the fragment. The comment naming 553 gets the same update.

The same cleanup applies elsewhere. PICK_VIDEO_REQUEST (422) becomes public for HomeFragment. PERMISSIONS_FOR_WRITING_REQUEST_CODE (32) in WallPagerFragment becomes public for WallFragment's requestPermissions and onRequestPermissionsResult. The values stay unchanged, so behaviour should not change. A test should start the set-wallpaper flow, return RESULT_OK, and confirm the file is copied and the ad path runs. A non-OK result should still do neither.